The same-odds history screen still depends on its own copies of shared pieces: a private pull-to-refresh view, a screen-specific odds model and its own network client. Other screens, such as customer service, push settings and the match list, are moving to the shared widget, response model and HTTP client. This screen should use the same shared components so that the whole app has one pull-to-refresh behaviour, one odds model and one HTTP path. Its layout, refresh and loading of basketball same-odds history from the server must keep working as they do now.

Right now SameOddsHistoryActivity keeps its response in a field of type ApiResult2<SameOddsData>. It casts R.id.pullToRefreshView to PullToRefreshView. It sends the request to ApiUrls.LanQiuSameHistroyOdds() through NetClient.getInstance(mContext).Post(...). Then it parses the JSON with a TypeToken of ApiResult2<SameOddsData>. All three of those types come from a screen-local package. The sibling activities are being moved onto app.util4.HttpClient, and customer service also onto app.ui.widget4.PullToRefreshLayout2, so this screen is the odd one out and would pin the old classes in place.

My plan is a straight type swap. The field and the cast become PullToRefreshLayout2. The POST goes through HttpClient.getInstance(mContext).Post(url, param), which has the same call shape the other screens already use. The model becomes MatchOdds, in both the bdModel field and the TypeToken. Those two must agree, or Gson will give back a structure the rest of the class reads wrongly. I'm keeping the ApiResult2 wrapper instead of moving to GenericResponse as the other screens do. This screen's parsing and the code that reads bdModel are built around ApiResult2, and changing the envelope would touch more than the goal here needs. I'll keep the field name pullToRefreshView and the view id as they are, so the other methods stay as they are.

Three edge cases need checking. First, the layout XML still has to declare the new widget class at R.id.pullToRefreshView. If it doesn't, the cast throws ClassCastException at startup. Second, I need to confirm that PullToRefreshLayout2 offers the same header/footer listener and completion methods the activity calls later in the file. That's probably the case, since CustomerServiceActivity uses it the same way, but I still need to look. Third, MatchOdds has to expose the field names and JSON keys the adapter and the list code read from bdModel. A renamed field would quietly come through as null rather than fail.

Once the last callers have moved, the old PullToRefreshView, SameOddsData and NetClient imports can go. Whether those classes can then be deleted depends on the other modules still referencing them, which I need to check. A test should feed a recorded same-odds JSON response through the TypeToken path and assert that the list fields fill in as before. It should also check that the activity inflates and that pull-to-refresh fires the request and stops its spinner when the request finishes.